The members-listing fragment of the vignettes dashboard downcasts each value it receives from the view model's loading and response LiveData, even though those values are presumably already of the right type. Remove that noise so the observers read cleanly and the compiler checks the types.

Today both observers in onViewCreated take the emitted value and cast it to S_VignetteDashBoardMembersUpdateObj before reading the offset, the target fragment or the response. That only made sense while loadingObjs and responseLiveData were probably declared with a raw or Object type parameter. Since other files change as well, I expect the view model's LiveData fields to become typed with S_VignetteDashBoardMembersUpdateObj. Once that is done the casts are redundant. Worse, they would hide a mismatch until runtime instead of failing at compile time. So I am dropping them rather than adding instanceof checks or suppressions.

Behaviour stays the same. The loading observer still returns early when getOffset() is above zero or getFragmentMembersDashboard() is null. The response observer still rebuilds members through S_MemberVignette.listFromJSON. I still need to check every other place that posts to these LiveData, and any other observer of them, so all of them match the typed declaration. A test should confirm that the spinner shows only for offset-zero requests that have a fragment, and that a response replaces the list.